FragmentHandlers can read a fragment but cannot write one. A base node has nothing that writes it back out through the shared writer interface. As a result, a base node's typename cannot be written back. Base nodes should serialize their typename the same way other fragment handlers now do.

Today FragmentHandlers implements only r3.k_2. It dispatches reads on kind and throws IllegalStateException for any kind it does not know. It has no r3.i_2 side, so no write path goes through it. The sibling classes ModelHandlers, SwitchedReader and NodeHandlers are all gaining the missing half of the read/write pair, and FragmentHandlers needs the same thing for kind 12, which is a BaseNode. I am keeping the single kind-switched class rather than adding a separate writer class, because that matches how the others are built.

The write for kind 12 casts target to BaseNode and writes BaseNode.fields[0] with the typename. A null target writes null. The base fragment selects no fields of its own, so nothing more is written. Any other kind throws, with a message that mirrors the read side.

A test should check two things. First, writing kind 12 emits exactly the typename field, and writes null when the target is null. Second, writing an unknown kind throws IllegalStateException.